Payment setup in the direct payment sheet still relies on Stripe's own initialisation helpers to register the publishable key. Setup should stop depending on those helpers. It must still leave the key active in memory and in Stripe's stored preferences, and clear any account id left by an earlier setup.

Right now, when the direct payment fragment sets up payments, it turns sdk.publishableKey into a string and hands it to PaymentConfiguration.init with a null account id. It then starts ConfigInitializer, which calls PaymentConfiguration.getInstance on the work context. I want both steps to stop using those static helpers. In the fragment, I build a PaymentConfiguration with the key and a null account id and assign it to the static field c. I then write the preferences myself through the nested b class: key_publishable_key gets the key and key_account_id gets null. Those member names are terse and unclear, so I should check that c really is the cached instance and that b's a is the preferences object. On Android, passing null to putString removes the entry, so an account id from an earlier setup does not survive. The write uses apply, so it lands asynchronously.

In ConfigInitializer, the getInstance call becomes a call to a PaymentConfigLoader, and the PaymentConfiguration import is no longer needed there. The loader should read back what the fragment just wrote. A test should pin down a few things. After setup, the in-memory configuration holds the key with no account id. The stored preferences hold the same key. A previously stored account id is gone.